The report views that offer "上月" and "本月" buttons each get their month boundaries from a DateRangeUtil helper, but they call it through several differently named methods that mean the same thing: thisMonthStart, getCurrentMonthStart, getMonthStartDate, and their last-month and end-of-month partners. This makes it unclear whether the views agree on what "this month" and "last month" mean. All of them should take their month ranges from one shared date utility with a single, consistently named set of calls.

In this view, the initial setup calls chooseView.selectCenter() and then sets startDate and endDate to the current month through DateRangeUtil.thisMonthStart and thisMonthEnd. The type 1 branch uses lastMonthStart and lastMonthEnd, and the type 2 branch repeats the current-month pair. The other report views do the same job through getCurrentMonthStart, getLastMonthStart, getMonthStartDate and so on. A reader cannot tell whether these are truly equivalent, and any fix to month boundaries would have to be made in several places. I am moving every view onto DateUtils with firstDayOfCurrentMonth, lastDayOfCurrentMonth, firstDayOfLastMonth and lastDayOfLastMonth. I am not keeping one of the existing DateRangeUtil spellings, so all callers change the same way.

The surrounding behaviour stays exactly as it is: updateRangeText, the null check on listener, the empty third argument, and the type 3 date picker. Only the source of the two dates changes. DateUtils has to return values of the same type and format that startDate and endDate hold today. It also has to handle the edge cases the old helpers presumably handled: last month in January rolls back to December of the previous year, and month end takes February and leap years into account. Any other DateRangeUtil callers in the project still need a look before the old helper is retired. Tests should pin down those boundaries, including the end-of-day or plain-date form that the old methods returned.